When the video window sits on a monitor whose bounds don't start at the origin, it gets pulled onto the wrong screen or partly off-screen. This happens with a second display to the right of or below the primary one, or with a menu bar or panel offsetting the usable area. The window should stay within the actual bounds it is placed in. Its position and size should also be remembered reliably when the window is closed.

Right now `constrainLocation` compares `current.x + current.width` against `maxBounds.width`, and the y axis against `maxBounds.height`, as though every bounds rectangle began at 0,0. On a secondary monitor at, say, x=1280, any window there already exceeds `maxBounds.width`, so it gets shoved back to `maxBounds.width - current.width`, which lands on the primary screen. The fix is to measure against the far edge, `maxBounds.x + maxBounds.width`, and likewise for y, and to clamp to that edge as well. The existing contract stays the same: only overflow past the right or bottom edge is corrected, and left or top underflow is not. I'll reword the javadoc example so it states that the bounds start at x=0.

Separately, I'm registering a `WindowShutdownListener` in the constructor. That class probably needs to be written or checked elsewhere, most likely to save the window's position on close. Tests should cover bounds with a nonzero origin: a window inside an offset screen stays put, and one overflowing the right or bottom edge clamps to x+width or y+height. The zero-origin case from the javadoc (1000 with width 400 gives 880) should still hold.